Two problems in the cart settle bar. First, the semicolon-joined commodity numbers sent for selected goods include items in a selected partition that the user has not checked. Second, the select-all state shows as fully selected when every item is disabled, unless there is exactly one disabled item. The commodity list should contain only checked items, and a cart whose items are all disabled should never show as fully selected.

Right now getCommodityNos flattens the cartItems of every bean in selectValidPartitionBean and joins their commodityNo values without looking at each item's isChecked. So an unchecked item in a selected partition still ends up in the string. I'll filter on it.isChecked before mapping, which keeps the ";" separator and the rest of the output format as they are. I'm probably not filtering at the partition level because partition membership alone doesn't say which items the user ticked.

The select-all check returns false only when totalCount equals disEnableCount and disEnableCount is exactly 1. That comment and condition cover only a cart with a single disabled item. A cart with two or more items, all disabled, falls through to isCheckedAll and can appear fully selected. Changing the condition to disEnableCount >= 1 covers every all-disabled cart and still lets an empty cart (0 == 0) fall through to isCheckedAll. Tests should pin down these cases: a partition with mixed checked and unchecked items, an all-disabled cart with several items, a single disabled item, and an empty cart.